The video playback screen still uses the old scattered helpers for two things: checking whether the network is down before it loads a remote video, and sending the user to system settings when storage permission has been refused. Other screens are moving to the shared, consolidated helpers for these jobs. This screen should do the same, so that network handling and the permission prompt behave the same way across the app. Nothing the user sees should change: the same failure state with no network, the same messages, and the same request code.

Two paths in this activity load video. The first resolves a task entity whose videoPath is null. The second handles a source that starts with "http". Both currently ask AppUtils.isNetworkUnavailable() before handing the URL to the player. When it reports no connection, they call onLoadFailed("no_network"). Otherwise they hand the URL to VideoPlayManager.getInstance().prepare. The storage-permission flow has three places that give up on asking again and open a settings dialog through PermissionUtils.showSettingsDialog. Each passes the current activity (or this), a Chinese explanation string, request code 1002 and null. The rest of the codebase is being moved onto a smaller set of shared helpers: number parsing, channel and version lookups go through CommonUtils, and the settings prompt lives in PermissionConstants. This screen is one of the stragglers.

The plan is to replace the network check with CommonUtils.checkNetworkAndNotify() and the dialog calls with PermissionConstants.showPermissionSettingDialog. The arguments stay exactly as they are, and so do the message strings and 1002. I am swapping calls rather than adding a local wrapper because the point is one shared entry point, not another layer in this activity. PermissionUtils stays imported, since the request path still reads PermissionUtils.STORAGE_PERMISSIONS. Whether AppUtils is still needed here after the swap needs a look before I touch its import.

The part that needs care is polarity. The existing branch goes to the failure state when the check returns true. So checkNetworkAndNotify must return true when the network is unavailable, and I still have to confirm that in CommonUtils. Its name also suggests it shows the user something, probably a toast. If it does, the no-network path now gives that notice as well as the on-screen failure state from onLoadFailed. I need to decide whether that doubling is acceptable or whether the failure view alone was intended. I also need to check that showPermissionSettingDialog takes the same parameter order as the old dialog and treats the null last argument the same way. If it does not, the 1002 result will not come back through the existing result handling.

A test should fix two things. With no connectivity, both load paths must reach onLoadFailed("no_network") and never call prepare. With connectivity, both paths must call prepare with the given URL. For permissions, a refusal with no further asking allowed should open the settings dialog with the same message and request code 1002, from both the launcher-based branch and the ActivityCompat branch.